The message-building code does not agree with itself about what the outgoing message object's fields are called. The packet builder reads one set of names. The login, room-list, room-entry and desk senders each assign yet other names to the same header slots, and they also disagree on the send counter and wait-timer fields. On top of that, logging is imported from several different packages. The code cannot be built or reasoned about as it stands. I want one consistent vocabulary for message fields and one logger, with the bytes put on the wire unchanged.

Right now `GameUtils.buildPacket` packs a 272-byte body. It writes two big-endian shorts at offsets 0 and 2, then the action, seat, targetSeat and tile bytes at 4 through 7. Next come two big-endian ints at 8 and 12, and the content array copied from 16. After the content there is an int, two little-endian 16-bit params, a timestamp and a checksum. It reads these through the names `mainCommand`, `subCommand`, `userId`, `tableId`, `content`, `score`, `lowParam` and `highParam`. The callers use other names for the same slots. Login sets `command`, `userId`, `serial` and `body`. The room-entry listener sets `msgNum`, `err`, `roomId` and `msgId`. The desk controller sets `command`, `status` and `index`. These cannot all match one class, so the mismatch itself is the problem.

I'm settling on the names the desk code already half uses. The header short at offset 0 is `targetId`, which every caller sets to -1. The short at offset 2 is `cmd`, which holds values like 833, 836, 838 and 852. The ints at 8 and 12 become `valueA` and `valueB`, and the payload becomes `data`. The int after the payload becomes `count`. The first little-endian short becomes `index`, and that is where the wrapped send counter lands. `highParam`, `timestamp` and `checksum` keep their names. I'm keeping the field-for-field mapping rather than reshaping the header into a struct or builder, because the goal is that the bytes on the wire stay exactly as they are.

The same pass touches other shared names. `GameConfig.sendIndex` replaces `msgSerial` and `messageCounter`, and `GameConfig.curMode` replaces `screenMode`. The wait timer's fields become `duration` and `state`. Every caller imports the one `com.util.Logger` in place of `com.common.LogUtil` and `com.fendatia.util.Logger`. `GameUtils` gets that import as well. The ActionMessage class itself and any remaining senders or receivers still need a look for stragglers.

A test should build a message with distinct values in every field and assert each byte offset. It should check big-endian order at 0–3, 8 and 12, and low-byte-first order for `index` and `highParam`. It should also check that the trailer offsets follow `data.length`. With a 240-byte payload, the trailer probably ends exactly at 272. It is also worth pinning down that an index above 32767 arrives as its narrowed short bytes.